When the selected feed ID changes, the feed list scrolls to the matching item. If no item in the list matches, it jumps back to the top instead, which loses the reader's place. When there is no match, the list should stay where it is.

Right now the observer on selectedFeedIdLiveData computes pos as indexOfFirst on itemId plus one. A miss makes indexOfFirst return -1, so pos becomes 0, and smoothScrollToPosition(0) sends the EpoxyRecyclerView to the top. The comment even calls this out as intended. That is wrong when the selected ID simply isn't in this list, for example a feed that was removed or one from another list. I want a miss to leave the scroll position untouched. The simplest way is to check pos == 0 right after the computation and return from the run block. Mapping a miss to some other position would still move the list, and here doing nothing is the right behaviour.

The check is exact: pos is 0 only on a miss, because a real match at index 0 gives pos 1, so scrolling to the first item still works. The comment needs updating to match. The sibling search-result fragments and ScrollToFeedTask use the same -1 pattern and should get the same guard. A test should check that an unknown ID causes no scroll call, and that index 3 still scrolls to position 4.